The KDoc comments on the movie and TV playback event builders in AnalyticsOperation list which fields stay unset when null, but the lists are incomplete. The movie builder leaves out aspect ratio, and the TV builder leaves out type and orientation. The comments should name every optional field so callers know which arguments they can safely leave as null.

The comment on getMoviePlayerEventRequest says episode, quality and language are optional and stay unset when null. The comment on getTvPlayerEventRequest lists duration, position, quality and audio language. My understanding is that the movie builder also takes a nullable aspect ratio, and the TV builder takes a nullable type and orientation, each of which is also left unset when null. I should confirm that against the parameter lists and the bodies before changing the wording. Anyone reading only the KDoc would conclude those fields are required, or behave differently, which misleads callers.

This is a documentation-only fix. I am rewording the two comment blocks to name every nullable field the builders skip, and I am not touching the signatures or any behaviour. There is nothing meaningful to test. The main risk is listing a field that is actually set to a default rather than left unset, so I will check each builder's null handling before naming it.